The Contact Us screen still builds against core classes spread over a separate package family (app.core.base), and it calls members whose names say nothing: the chat hand-off method is just "a", and the repository provider, the toolbar button toggle and the remote config path are all named inconsistently with the rest of the app. Other screens are moving to one shared set of core packages with readable names. This screen should match them and behave exactly as it does today.

Today the activity imports AppComponent, AppRepository and BaseActivity from app.core.base. Sibling screens import the same kinds of classes from app.common.core or app.core.main, so the project has several homes for one concept. Inside onCreate the screen reads appComponent.appRepositoryProvider twice, for repository and for config. It turns off the toolbar button with setHomeButtonEnabled(false) and reads the remote config through config.remoteConfig.config. chatUs hands off with ConversationActivity.a(this), and nobody reading that can tell what it does.

I want to point the imports at me.torsatia.android.di, .data and .ui, which the friends screens are also moving to. I will read repositoryProvider, which AddFriendsActivity already uses. I will also switch to the descriptive names: ConversationActivity.show, setBackButtonEnabled and config.discoData.appConfig. I could leave forwarding aliases in the old packages so that only some callers move now. I won't, because the other screens are moving in the same pass and aliases would keep the split alive. I still need to check that show, setBackButtonEnabled and discoData.appConfig really exist with those meanings on their classes.

Behaviour must not drift. Both fields still come from the same provider. The analytics event names stay "contact_us_chat_clicked" and "contact_us_shown". chatUs still finishes the screen after the hand-off. When localConfig is null, phone and SMS still fall back to R.string.torsatia_support_number. A test should cover three things: the chat click logs its event, starts the conversation and finishes; opening the screen logs "contact_us_shown"; and with no remote config the phone number comes from the support string resource.